Several friend and group screens misbehave on ordinary input. Typing a non-numeric id such as a name into the add-friend or mute-member screen should get the same "enter an id" prompt that a blank id gets, not a crash. When inviting friends to a group, a friend who was checked before the search filter hid her should still be invited. On the official game group list, a page that fails to load while offline should be requested again the next time "more" is tapped. These are everyday actions, and each failure either crashes the app or quietly drops what the user asked for.

AddMuteMemActivity already stops an empty or blank id before it reaches Integer.parseInt. Any other text, such as "erin", goes straight into parseInt, and the NumberFormatException takes the screen down. The add-friend screen probably has the same gap behind its "请输入好友的Id！" check, and that still needs a look. I prefer catching the NumberFormatException and reusing the existing toast over adding a separate digits-only pattern check. A pattern would miss values too large for an int, and the user does not need a second message for what is really the same mistake. I keep the blank check as it is and put the catch after it.

The invite screen is harder. The checked state seems to be kept in step with the filtered adapter, so when the search narrows the list, anyone who was checked but is now hidden is probably lost when tvOk is pressed. What is wanted is that a selection outlives a filter. The fix belongs wherever the selection is gathered, not in the test. For the game-group list, I suspect a failed request still moves the page counter forward, or leaves a loading flag set, so the page that failed is never asked for again. That code needs checking before I change it.

The tests have to pin down exactly these behaviours. In the friends test, I type "dave" and press the button, then check that the latest toast is "请输入好友的Id！" before the real id 10004 goes in. On the mute screen, "erin" must give "请输入成员ID！" and the flow then carries on with 10001. For the invite, I click row 0 (erin) while the list is unfiltered. Then I filter on "fu", click the only remaining row, and confirm. After that, the group's member list, opened from groupInfo through rlGuildMem, must show both 艾琳 and 弗兰克 within the wait.

For paging, I tap pull_list_footer_hint inside TestSupport.offline and expect the "未连接到网络!" toast. Then I tap it again once back online and wait for "游戏11" to be listed. That proves the failed page was requested a second time and not skipped. Each of these inputs sits on an existing path, so the rest of each scenario (joining 王者峡谷, the mute time dialog, frank leaving 新战队) runs as before and guards against the fixes disturbing it.